The billing cache database class no longer builds against the rest of the project. Its data-access objects have moved to a new package under new names, and the abstract database class now exposes its accessors under different names. The implementation still imports the old types. Its overrides of Room's lifecycle, schema and migration hooks use short names that are unclear and do not match the Room API we compile against. I want the implementation to compile and to fit both. The on-disk schema must stay exactly the same, so existing installs keep their cached data without a migration.

Right now this implementation imports its three DAOs (TransferMediaDao, CachedPurchaseDao and AugmentedSkuDetailsDao) from the old `dao` package and builds their `_Impl` classes lazily. Each accessor uses a double-checked lock on `this` over a volatile field. The Room hooks it overrides have single-letter names whose meaning is unclear: `g`, `h`, `j`, `o` and `p` on the database, and `a` through `g` on the open-helper delegate. SQL runs through a method called `E`. None of these match RoomDatabase, RoomOpenHelper.Delegate or SupportSQLiteDatabase as we use them. Neither `clearAllTables` nor the auto-migration methods are implemented with the expected generic signatures, so the class cannot satisfy its abstract parents.

The DAOs now live in the `data` package as EntitlementDao, PurchaseDao and SkuDetailsDao, each with an `_Impl`. I repoint the imports, field types and constructors at those. The accessors become `getSubscriptionDao` (PurchaseDao), `getPurchaseDao` (EntitlementDao) and `getHistoryDao` (SkuDetailsDao). These pairings read oddly, but they are probably what LocalBillingDb declares, and I'll check the abstract class before settling on them. I keep the private field names as they are, since they affect nothing outside this class. I also keep the lazy locking exactly as it is, because it already gives at most one DAO per database instance.

For the hooks, I use the real Room names rather than adding adapters or bridge methods. An adapter would leave the unclear names in place and would still not count as an override. The database-level hooks become `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations` (taking `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`), `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. On the delegate the names are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Every `db.E(...)` becomes `execSQL`. That needs the AutoMigrationSpec import. `clearAllTables` has to exist. I write it the way Room expects: assert we are off the main thread, then delete from all four tables inside one transaction. In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only when the connection is no longer inside a transaction, because VACUUM fails inside one.

The schema is the critical part. The CREATE and DROP statements, the table and column definitions, the delegate version of 1 and the identity hash `cba361e8c841ad77f12fda2f442d6ec3` all stay exactly as they are. If they changed, existing databases would fail the identity check or need a migration. No migrations are supplied, so that would mean destructive fallback or a crash. Only the human-readable entity names in the validation failure messages change, to `data.CachedPurchase`, `data.Entitlement` and `data.SkuEntity`, so that a mismatch points at the right class. The `onOpen` ordering also stays: `mDatabase` is set before the tracker is initialised and before callbacks run. The null checks on `mCallbacks` stay too.

The type-converter map must be keyed by the new DAO interfaces, or Room will look up converters under the wrong class. None of the new DAOs need converters today, going by PurchaseDao_Impl, whose `getRequiredConverters` returns an empty list. Callers elsewhere that still use `cachedPurchaseDao()` or `transferMediaDao()` have to move to the new accessor names. The old `dao` classes probably go away with them, which I still need to confirm.

A test should open a fresh database and one created by the current build, and confirm both pass `onValidateSchema` with the unchanged hash. It should check that each accessor returns the same instance on repeated calls. It should confirm that `clearAllTables` empties `cached_purchases`, `premium`, `premium_plus` and `augmented_sku_details` and throws on the main thread. Finally, it should check that `getRequiredTypeConverters` contains exactly the three new DAO classes.